When a player's id is already in the host's player list but their name has not come through yet, the game view gets a missing name for that player's row. Until the name arrives, the row should appear as a plain empty label, and the view should keep rendering without trouble.

Right now the view loops over the player ids and, for each one, builds a LABEL Cell straight from game.store.getString on a key made from the id. The id list and the name can arrive separately. If the list lands first, getString probably returns null, and that null goes into the Cell as its text. Whatever later reads or draws that text may fail or print something odd. I don't want to touch the Cell itself or the store lookup, because other callers may depend on how they behave now. So in GameView I'll read the name into a local variable and pass "" when it's null. The kick action, the dev flag and the id stay the same for that row, so a host can still kick a player who has no name yet.

The test should host a game, put only the player list for id 2 into the store with no name, build a GameView, and refresh it. It should then check that getLabels()[0][0] is "". It needs to disconnect in a finally block so the host doesn't leak into other tests.